The loader flow tests have two gaps. Nothing checks that the splash screen fetches from the server again when the user leaves the app and comes back after the first fetch has finished. That path can break without any test noticing. Separately, the test for a pack that cannot be downloaded confirms the retries by measuring wall-clock time. That depends on the machine's speed and does not actually show that three attempts were made. The tests should cover the return-to-app fetch and should count the retry attempts directly, without relying on timing.

Right now chooseLanguageDownloadsTheNewLanguage opens with two inline waits. The first waits for Application.getCurrent() to be non-null. The second waits until the "device_last_fetch_preference" pref is non-empty and the splash_progress view is GONE, meaning the light background fetch after launch has finished and the loader is idle. A new test for coming back to the app needs the same starting state, so I'll move the second wait into a private helper, awaitIdleAfterFetch, and use it in both tests. I'm dropping the first wait from chooseLanguage. The second condition probably implies the app has loaded anyway, and the loader is read from the activity by reflection right afterwards.

The new test, comingBackFetchesAgain, installs pack 1 in "en", launches, and waits for idle. It then clears the last-fetch pref and cycles the activity with pause().stop() followed by restart().resume(). It finally waits until the pref is written again. Clearing the pref before the cycle matters. Otherwise the pref would already be set and the await would pass immediately, proving nothing. One thing I still need to check is whether the loader skips fetching when it has fetched recently. If it does, that gate might read this same pref, and removing it could be what allows the second fetch. The test doesn't need to know which; it only pins down that returning to the activity produces a new fetch.

For the failing-download test, the current check records System.currentTimeMillis() after entering from basic mode and asserts at least 1000 ms have passed. The comment behind it says three attempts are each enqueued 500 ms after the previous failure. That checks elapsed time, not attempts, and it depends on how the scheduler runs under Robolectric. Instead I'll read ShadowLog.getLogsForTag("Loader") and count the entries whose message is exactly "LoaderCalculateDownloadOperation start", then assert the count is 3. This assumes the operation logs that message under that tag on each start. I should confirm that in the loader code. I also need to confirm that ShadowLog keeps entries across the whole test and is cleared between tests, so earlier tests can't inflate the count. Counting by exact string equality keeps other log lines out.

The test file needs an import for org.robolectric.shadows.ShadowLog. The rest of the failing-download test stays the same: the dialog text check for "could not be downloaded", tapping OK, and checking that Application.getCurrent() is null.